The ticketing URL getter on Showtime crashes when a matching mobile or desktop ticketing entry for the default provider has an empty URL list. In that case it should quietly find no URL from that entry, so the showtime just shows no ticket link instead of taking the screen down.

The getter looks for the first ticketing entry with type MOBILE and provider DEFAULT_PROVIDER, and takes the first element of its urls. If none is found, it falls back to the last matching DESKTOP entry. The safe-call chain covers a missing data object, a null ticketings list, no matching entry, and a null urls list. It does not cover an empty urls list: first() throws NoSuchElementException there. That is the crash. It also means an empty mobile list never reaches the desktop fallback.

Swapping first() for firstOrNull() in both lookups fixes this. An empty list then gives null, which goes into the existing url == null fallback and the isNullOrEmpty check further down. I could wrap it in try/catch or check isNotEmpty, but firstOrNull fits the chain already there. Tests should cover three cases: an empty mobile urls list falls back to desktop, an empty desktop list as well gives no URL, and non-empty lists still pick mobile's first URL over desktop's last entry.